On the home tab, tapping an item in the three-item grid opens the detail screen with the wrong label. It gets the title from the first category set rather than the one the grid displays. Each tap should open the screen labelled with the item the user actually tapped.

In the item-click handler, the branch that starts threeliwredfgsd puts firstfenlei[positon] into the "data" extra. The grid behind this branch shows the three threefenlei labels. So the position the user taps is being used to look up a different array, and the detail screen gets a label from the first category set instead of the tapped one. The existing comment already says this. Because the grid has only three items, only the first three firstfenlei entries can ever be sent.

The fix is to index threefenlei with positon, so the extra matches the visible item. This keeps the existing intent and the "tupian" extra unchanged, and there is no need to remap indices. One thing still needs a look: whether threefenlei really has at least as many entries as the grid adapter, because a larger adapter would throw out of bounds. A test should tap each of the three grid positions and check that the "data" extra equals the matching threefenlei string.